The whiten editor works, but its code is hard to read and maintain. It calls the ad SDK, the image-filter library and our own touch-and-draw image view through short names such as a, d and g and classes such as q9.a_2 and l5.e_2, whose meaning is unclear. It also depends on a base activity in a different package from the one the other editor screens are moving to. I want this screen to use the normal, readable library and view APIs and the shared base activity. Its behaviour must stay the same: the banner ad loads, the whitened preview is produced, and the before/after toggle still works.

Right now the activity extends the BaseActivity from app.listeners. In onCreate it builds a banner request from l5.e_2.a_2 and l5.e_2 and passes it to adView.a. For the whitened preview it builds a q9.a_2 object, takes its renderer field, creates a q9.b_2 with strength 1.3F, and queues two renderer.d calls with runnable-like objects. The second of those runs only when sourceBitmap is non-null. It sets the c field directly before the second of those calls, and then calls a(sourceBitmap) to get the filtered bitmap. Later, the preview toggle calls g on imageView with whitenedBitmap for case 1 or sourceBitmap for case 2, and then calls g on maskView with maskBitmap. None of this says what it does. Reaching into fields like renderer and c couples the screen to internals that are hard to follow.

Those calls map onto the ordinary APIs. The banner is built with AdRequest.Builder().build() and loaded with loadAd. The filter is a GPUImage holding a GPUImageExposureFilter at 1.3F, set up with setFilter and setImage, and the result comes from getBitmapWithFilterApplied. The view calls become resetImageBitmap. I prefer the public setters over copying the renderer.d pattern, because the library owns that queuing and the public methods express the same intent. The base class import changes to base.BaseActivity, matching Getphoto, landframeActivity and landoffbgActivity, which move onto that class in the same change.

One edge case: the old code skipped the second renderer step when sourceBitmap was null, but setImage will now be called without that check. The whole block still sits inside the catch for Exception and OutOfMemoryError, so a failure leaves filtered null, as the comment says. Still, I want to check how setImage treats a null bitmap. I also need to confirm that ImgViewTouchAndDraw has a resetImageBitmap method that does what g did, and that base.BaseActivity gives this screen everything the old base class did.

A test should check that the whitened bitmap is the source with exposure 1.3 applied, and that a filtering failure leaves the result null rather than crashing. It should also check that mode 1 shows the whitened image and mode 2 the source, with the mask reset each time, and that the banner still requests an ad on create.